The dialog, click and preference helpers live in several packages under different names, such as `dialogs.ClickHelper`, `dialog.ClickHelper` and `ui.common.ClickHelper`. Callers also pass an opaque trailing integer flag. I want one shared helper with a clear call for a two-button confirm dialog, so every screen shows its prompts the same way.

SearchResultLiveDataObserver brings in `ClickHelper` from `dialogs` and calls `showDialog` with a trailing `49`. That number means nothing to a reader and is probably a default-argument mask. It passes the activity, a null title, the sign-in message, a positive label/listener `Pair`, a cancel `Pair` holding `DismissDialogListener.INSTANCE`, and a null. Other screens reach a `ClickHelper` in other packages, and the MainActivity update prompt passes `56`. Because the helpers are scattered and the flags are magic numbers, callers drift apart.

I'll point this file at `app.util.ClickHelper`. I'll call `showConfirmDialog` with the same title, message, positive and negative pairs, and the final null, and drop the flag. Explicit parameter defaults make the mask unnecessary. `SortOption` moves to `app.sort` at the same time. Each other caller needs the same import and call swap, and that includes the delete-account observer, which now builds labelled pairs. One point still needs a check: how `tuples.Pair` here matches the `Pair` type that `showConfirmDialog` expects. A test should confirm the sign-in prompt still shows both buttons and that cancel only dismisses.